Switching a zone on or off currently overwrites the base color brightness on every wheel marker, not just Mono ones. For colour wheel markers this loses the user's chosen base brightness. Toggling a zone should leave that value alone on non-Mono markers.

When a zone is switched, the adapter sets the marker's brightness to 1 or 0. It also always calls setBaseColorBrightness, with 1 when turning on and the total Mono sector count when turning off, before saving through dbAdapter.updateWheelMarker. That trick only makes sense for Mono markers, where a base brightness equal to the full Mono sector count makes the Mono level come out to 0. For other wheel types, the same value clobbers whatever base brightness the user picked. It is probably also meaningless against their sector layout.

The narrowest fix is to guard the base-brightness write with a check that wM.getWheelType() equals WheelType.Mono. Other markers then keep their stored base brightness while setBrightness still turns them on or off. I'll also update the comment to say the trick applies to Mono only. A test should toggle a non-Mono marker off and on and check that its base color brightness is unchanged. It should also check that a Mono marker still gets 1 when on and the Mono sector count when off.